When a teacher creates an online lesson on this box, the box should lead the course: its own room is the speaker (master) classroom, and the course's other room listens. Today the app treats it the other way round. The remote "Math" room appears as the main room, "This classroom" is shown as a listener, and the sign-in page puts the chosen class ("Class 3") and its signed-in students under the listening classroom. Teachers then see the wrong room leading, and attendance is credited to the wrong side. Roles, lists and sign-in need to reflect that the creating box leads.

In the lesson-creation test, once the lesson exists the member list has two rows. The test currently finds the main row by the text "Math" and expects its class-name field to have width. It then picks the "This classroom" row to toggle on and off the box's extended screen (1000). On the sign-in page it expects the online listener title to read 3 of 3, and the first listening classroom to be "Class 3" with "3/3". All of these encode the assumption that the remote room leads and this box listens, which is the reverse of what creating the lesson should mean.

The cause is probably in how roles are assigned when a lesson is created. The creating box seems to end up as a member of someone else's course rather than as its master. The remote frame editor test shows the same inversion. Its master tile is tagged "room-2000" and this box is tagged "this-box", where the master should be the teacher's own room, tagged "school-0", and room-2000 should be the listener. I still need to look at where the course's master is chosen and where the member list and sign-in page read that choice. The test alone does not tell me which component owns it.

I want to fix the role at its source so that the member list, the remote frame and the sign-in page all follow from it. Swapping labels in each view would leave the course data wrong. The alternative of keeping this box as a listener and renaming things would contradict the feature's premise that the creator leads. Once this box is master, the chosen class belongs to the speaker classroom. On the sign-in page it should therefore move into the local section, shown as "Class 3" in the class table title with 3 of 3 signed in and three students in the grid. The listening room has no class of its own, so its title and its row both show zero of zero.

There are edge cases to watch. The toggle-on-screen behaviour must now apply to the listening room's row ("Math"), not to this classroom's row. After each tap the list redraws, so the row has to be looked up again by its text rather than reused. A second tap must clear the mark while the list stays open. A listening room with no class must still render a row, showing "0/0" rather than an empty or missing entry. On the remote frame, the empty notice still has to appear when the master tile is removed and disappear when it is put back.

Other pieces move with this. The remote frame editor test changes its tags and its narrative to school-0 as master and room-2000 as listener. Any strings or comments describing "this classroom beside the master room" need updating. Further production changes to role assignment and to the sign-in page layout are needed, and I must check that the local class title and student grid are filled whenever this box leads.

The lesson test should pin down several things. "This classroom" is the main row and has room for its name. Tapping the "Math" row puts it on the extended screen, and the status icon becomes selected with a different drawable. A second tap deselects it. On the sign-in page, the local class title reads the class table title for "Class 3" with 3 and 3, the student grid holds three entries, and the online listener title and the first listening row both report zero.